When changing the profile picture on the mine-info screen, failures go unnoticed. If the picked image can't be read or the compressed copy can't be saved, nothing tells the user. If the server refuses the upload, the progress dialog keeps spinning and the server's message never appears. Each failure should end the wait and show a short explanation, and the picked image's stream should not be left open.

In MineInfoAty's picked-image handling, the bitmap comes from BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri!!)). The stream is never closed. The outer try catches only FileNotFoundException and does nothing with it. The inner IOException catch around saving only prints a stack trace. In onComplete for "upload", only code "1" is handled: the url goes to mine?.a6. Any other code leaves the progress dialog open and drops the server's msg. I'll wrap the open in use so the stream closes after decoding. I'll widen the outer catch to Exception, because a decode or compress failure, or a SecurityException, is just as much a failed read, and show "图片读取失败" there. The save failure gets "图片保存失败". Widening the catch also makes the FileNotFoundException import unused, so it can go.

For a refused upload I'll add an else branch that calls stopProgressDialog and shows map["msg"]. That matches how ReviewUserAty, TaskListDetailsAty and ModifyAlipayAty are being made to handle the same cases. One thing still needs a look: whether map["msg"] can be null, and what showShortToast does with null. A test should pin down two cases. First, a non-"1" upload reply should close the dialog and toast its message, as the TaskDetailsTest case does with "请先登录". Second, an unreadable uri should toast the read failure and upload nothing.